The change-password dialog is awkward to use from Kotlin. Callers have to build a two-argument function object by hand just to receive the old and new passwords. Its close button also needs to keep working now that the layout's close view has a consistently cased name. Callers should be able to pass a plain lambda.

Today `ModifyPasswordDialog` exposes `confirmListener` typed as `BinaryFunction<String, String, UnitValue>`. When both inputs pass the six-character check, the confirm click hands it the old and new passwords; otherwise a warning toast with `input_six_pwd` shows. A Kotlin caller has to write an anonymous object that returns `UnitValue`. I'll add a setter that takes a `(String, String) -> Unit` lambda and wraps it into that interface, returning `UnitValue` after calling it. I'm leaving the field's type alone so any existing users of `BinaryFunction` probably keep compiling; changing the type would ripple further.

The close handler refers to `mBinding.ivCLose`. The close view appears to be renamed to `ivClose`, as `AddCarVinDialog` also now uses, so this reference has to follow. The other dialogs sharing that layout id still need a look. A test should check that the lambda receives both passwords on a valid confirm and is not called when either is short, and that tapping close dismisses the dialog.